The short-sell deal highlight detail view no longer builds against the current shared libraries. The service locator, routing table, account service, language, date and number helpers it relies on have moved or been renamed, and this view still uses the old entry points. The hold highlight view is being brought up to date at the same time. I want the deal view to compile against the current APIs and to keep behaving as it does now: market-local date labels, rise/flat/fall colouring, language-dependent amount thresholds, and the Nasdaq and NY short volume figures.

Right now the view gets two services in its field initialisers. It takes the account service from RouteTable.instance.getAccountService().provide().get() and the market configure service from AppServiceLocator.instance.getMarketConfigureProvider().provide().get(), with AppServiceLocator imported from the servicelocator package. The rest of the binding code then calls a group of helpers. It uses QuoteCenterUtils.getMarketCode to find the time zone id, DateUtils.getDateStringResId for the day label, LanguageUtils.isChineseLanguage to pick thresholds, accountService.getRiseColor and getFallColor for colouring, and NumberUtils.toDecimalValue to turn the extended Nasdaq and NY short counts into numbers.

None of these old names line up with the shared code any more, and that is the only reason this file has to change. The locator now sits in the da package and exposes getMarketConfigureService. Entries are resolved with navigate().get() rather than provide().get(). The result probably comes back untyped, so I cast it to AccountService or MarketConfigureService. The other helpers now go by getMarketType, getTimeZoneNameRes, isChinese, getUpColor, getDownColor and parseDouble. The hold highlight view uses the same service lookups and the same time zone, day label and language calls, and gets the same updates for those, so the two sibling views stay in step.

I am treating this as a mechanical port and not a redesign. One option would be to fetch the services lazily, or to inject them through the constructor, which would avoid the casts. That would change when the lookup happens and how the view is built, and the hold view would fall out of line with it. The casts in the field initialisers keep the current timing, where services resolve when the view is created, and keep both views matching. The constraint about the zero previous close placeholder coming after the colour branch must also hold, since it depends on statement order inside the bind logic. I leave that order alone.

Several renames need a check that they mean what the old names meant, not just that they compile. The biggest one is getTimeZoneNameRes. The comment says the day label is computed in the market's own time zone, so this call has to return the same kind of day-label string resource that getDateStringResId returned, not the name of a time zone. I also have to confirm that getMarketType returns something MarketDateUtils.getTimeZoneId accepts and that it maps to the same zone as before. For parseDouble, I need to see how it handles a null or empty getNasdaqShortNum or getNyShortNum compared with toDecimalValue, because a different fallback or a thrown exception would change what the user sees. I should also check that isChinese covers the same locales as isChineseLanguage, and that getUpColor and getDownColor follow the user's colour preference the same way the old rise and fall getters did.

Outside this file, every other caller of the old locator package, provide(), and the renamed helpers will need the same updates. That is a project-wide search and not something I can settle from here.

For tests, the first aim is that the module compiles. After that, a bind test should confirm four things. Positive, zero and negative change values should colour both the last-done price and the change rate with the up, flat and down colours. A zero previous close should still leave the placeholder in place. A US symbol whose timestamp is close to midnight should get its day label from exchange time and not device time. Amounts in Chinese and English should use thresholdsZh and thresholdsEn respectively. I would also add cases where the extended short counts are null or empty, to fix how parseDouble behaves there.